The invoice details list on the transaction-completed screen can render nothing because its RecyclerView may have no layout manager. The list should always show its rows, whether or not a layout or a subclass already supplies a layout manager, so customers see their transaction details.

In `TransactionCompletedNewFragment.setupViews()` the only thing done to `rvInvoiceDetails` is `setHasFixedSize(true)`. A RecyclerView without a layout manager lays out no children, so if the layout XML doesn't declare one, the adapter's invoice rows never appear. The fragment is `open`, and the layout may set `app:layoutManager` for some screens, so I don't want to blindly overwrite it. Whether the XML sets one still needs a look.

I'll assign a vertical `LinearLayoutManager(requireContext())` only when `layoutManager` is null. That way a manager set in XML, or by a subclass before this runs, is kept. This matches the vertical-list pattern used in two of the promotions fragments. A test should check both cases. When no manager is configured, the list ends up with a `LinearLayoutManager` and shows its rows. When a manager is already set, the same instance is still there afterwards.